The WeChat callback activity shows many toasts through PromptUtils.showToast, and every call passes a bare 0 or 1 as the duration. Anyone reading or maintaining this screen has to know that 0 means short and 1 means long, and one slip could give a toast the wrong length. The duration at each call should state its intent clearly, using Android's own toast duration values. Each message in the login, bind and error flows should keep the same length it has today. Nothing the user sees should change.

WXEntryActivity handles responses from the WeChat SDK. In onResp it reacts to cancellation, denied authorization, send failure and unsupported operations with a short toast, then calls finish(). Further down, the callbacks for the WeChat login and bind requests report outcomes through PromptUtils.showToast. The cases are a failed login, a failed third-party bind, a successful bind, codes 60001 and 60002 for accounts already bound, code 10011, a request failure that shows the server message, and a token failure. All of these pass the literal 0 or 1 as the second argument. The mapping is not written down anywhere in this file, so a reader has to guess it, or look up PromptUtils, to learn which is short and which is long.

The fix is to swap each literal for the framework constant it matches. A 0 becomes Toast.LENGTH_SHORT and a 1 becomes Toast.LENGTH_LONG, and android.widget.Toast is imported. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values reaching showToast are the same. Behaviour should not change as long as PromptUtils hands the argument to Toast as it is. I should check that once, and if it remaps the value then this tidy-up means something different. I could instead add named constants to PromptUtils or split showToast into short and long helpers. Both would touch another class for what is a readability fix in one file, and the framework constants already say exactly what is meant. So I keep the change local.

I keep every call at its current length. The onResp error cases and the login and token failures stay short. The bind results and onRequestFailure stay long. In the handleFailedResult branch, type 0 (login) is short and type 1 (bind) is long, and I leave that asymmetry alone. Whether it is intended is another question. The string-concatenated message in onRequestFailure keeps its "" prefix, and hideLoading calls and finish() calls stay where they are. This is meant as a pure rename, so nothing else in the file needs to change.

There is one edge worth a look. If showToast's parameter is not an int, or is an annotated IntDef of its own, the constants still compile because they are plain int constants. Other callers across the project probably use the same literal style, but that is out of scope here.

A test would be light. It could check that each path still shows a toast with the expected duration, for example by stubbing or spying on PromptUtils.showToast. It should assert LENGTH_SHORT for the user-cancel, auth-denied, send-failed, unsupported, login-failed and token-failed paths. It should assert LENGTH_LONG for the bind result codes and the request-failure message. Beyond that, a build and a manual pass through cancel and bind flows would confirm nothing visible changed.